The fall-feed item bindings in the course discovery module do not build. Every `bind` method looks its views up through `R.ResourceIds.*`, but the module's generated resources only expose view ids through `R.id`. At the same time, the cover image field is called `cover` on each binding, while the layout id is `rwebimg_cover`. The bindings should compile and resolve each view by its real layout id. The public cover field should be named after that id, consistently across all the fall-feed item bindings, so callers get one predictable name. The user-work item binding is one of these.

Right now `CourseDiscoveryFallfeedItemUserWorkBinding.bind` walks four lookups inside the labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the resource name of that id goes into the `NullPointerException` message. Every id comes from `R.ResourceIds.rwebimg_cover`, `rwebimg_user_avatar`, `tv_title` and `tv_user_name`. I'm fairly sure the generated `R` class carries view ids under `R.id`, so these references probably don't resolve and the class doesn't compile. The same pattern repeats in the goods, short video and single course bindings, so this is a module-wide fix rather than a one-file slip.

The fix for the lookups is to switch each reference to `R.id` with the same resource name. I'm keeping the control flow exactly as it is: same lookup order, same break-on-null, same exception text built from `getResourceName(id)`. The block depends on `id` holding the lookup that just failed, so reordering would change which missing view gets reported.

For the field name, I'm renaming `cover` to `rwebimgCover` to match the `rwebimg_cover` id. I'm doing it the same way in every fall-feed binding, so code handling several item types sees one name. This touches the public field, the constructor parameter, the assignment, the local in `bind` and the constructor call. I'm not touching `userAvatar`, `title` or `userName`. Renaming them too would widen the change past what's asked, and their current names already read clearly. The mechanical rename also rewrites the word "cover" in the class Javadoc and in the comment that warns `cover` and `userAvatar` share a type. That warning still holds under the new name, and it matters: both are `RoundWebImageView` and both text fields are `TextView`. A swapped argument in the constructor call would compile and silently bind the wrong views. So I'm keeping the argument order rootView, cover, avatar, title, user name untouched.

Anything that reads `binding.cover` on these item types will stop compiling after the rename. Those callers, probably the fall-feed view holders or adapters, still need a look and an update to `rwebimgCover`. Any layout-related code that assumed `R.ResourceIds` elsewhere in the module needs the same check.

A test should inflate the user-work item layout and call `bind`. It should assert that `rwebimgCover`, `userAvatar`, `title` and `userName` are each the view carrying the expected id, which catches a swapped pair. A second case should remove `rwebimg_cover` from the hierarchy and assert the `NullPointerException` message names that id. That confirms the first failing lookup is the one reported.